When a forwarded consult opens in the consult detail screen, the title, author, content and pictures fill in from the fetched consult, but the asker's avatar in the header never loads. The header should show the author's head image, rounded like elsewhere, so the screen looks complete.

In ConsultInfoActivity, the success callback stores bean.consult in consultInfoData and sets the content, author and time text, but it never hands the head image URL to the header ImageView. The avatar therefore stays at whatever placeholder it had. There is already a header view and a headerOptions display configuration, so the fix is one ImageLoader.getInstance().displayImage call with consultInfoData.getHeadImg(), header and headerOptions. I put it in that same callback so it runs alongside the text fields, and I reuse the existing options instead of building new ones. That keeps the rounding consistent, since headerOptions probably uses a RoundedBitmapDisplayer; that still needs a quick look.

For the test, the forwarded-consult case in ConsultTest should check that R.id.activity_consult_info_header_img ends up holding a RoundedBitmapDisplayer.RoundedDrawable. Loading is asynchronous, so the check uses waitFor rather than asserting right away. A rounded drawable only appears once a real bitmap has been displayed through the rounding displayer, which also shows that headerOptions is what gets used.